When the one-shot solver records its inputs for replay, the migration compatibility constraint provider leaves out which VM-to-PM migrations are currently backing off after a failure. A replayed run therefore scores those pairs as allowed, so its placement can differ from the live one. The recorded form should name every blocked pair, so that a replay blocks the same migrations the live controller did.

Today the failed-operations store can only answer a point question: canTryNow takes a VM, PM, VM state and change type and returns whether that one failed action may be retried. The store cannot list what is blocked, so the provider's toString has nothing to draw on when it needs to write out the backing-off pairs. I want a query on the store that, for a given change type, returns the VM, PM and VM state of each action that canTryNow says no to. The provider then needs nothing more than "MIGRATE". Having the provider probe every VM/PM/state combination through canTryNow would be wasteful, and it would need knowledge of all the keys that it does not have.

The backers map is nested three levels deep, VM to PM to state, and the innermost map is keyed by change type. I walk it while holding the backers lock, the same way the existing lookup does. I leave out entries with no action for the requested type and entries that can already be retried. Each hit goes in as a bare Object[] of the three keys, and the provider turns that into "vm -> pm when state". A test should cover a store holding mixed change types and mixed retry readiness, and confirm that only the non-retryable MIGRATE entries come back with the right keys.